Shape and label text is sized and drawn from more than one kind of style accessor. Some renderers ask the element for a text style, others for a font, and they feed the result into the same measuring and drawing helpers. Because of this, the same element can be measured one way and drawn another, and each renderer picks its styling source in its own way. Every renderer should take one single plot style for measuring, sizing and drawing label text. Line-height checks, first-character fitting and quarter-size insets should then all agree with the text that actually gets painted.

In ElementRenderer2, text is sized and drawn from element.getTextStyle(). The first-character width check uses it through ArrayUtil.measureString. The main measurement passed to canvas.measureText uses it. labelHeight, which grows a short rectangle to the font size around its centre, reads getTextStyle().getSize(). Both ShapeTextRenderer2 calls, drawTextWithAlignment and drawTextBox, get it as well, and the 3/2-of-size threshold that decides whether to widen the clipped box reads it too. Sibling renderers such as ArrowShape, DiamondShape and RotatedElement use getFont() for the same helpers. The result is that the styling source depends on which renderer runs, and a mismatch between the measuring style and the drawing style would make the fitting math disagree with what is painted.

My plan is to make getPlotStyle() the only accessor that every text path reads. I will change every getTextStyle() call in this file, and the getFont() and getTextStyle() calls in the other renderers. I'm not adding a conversion at each call site, because the helpers already take a PlotStyle and one accessor keeps measuring and drawing in step. Alongside this, several renderers build their text box as a concrete Bounds but can declare the variable as Rect. Where a file lacks the import for Rect, I add it. I still need to check that getPlotStyle() exists on every element model used here, that it returns the same values getTextStyle() did, and whether getTextStyle() and getFont() have other callers before I retire them.

The edge cases are all size-driven. One is the rectangle shorter than the font size, where the comment's example says height 8 at size 12 moves up 2 and becomes 12 high. Another is the widen-to-fit condition at 1.5 times the size, and a third is the quarter-size inset for the arrow alignment types. Tests should check that the measured size and the drawn size come from the same style, and that the short-rectangle growth and the 1.5× threshold give the same boxes as before for the same size.